ConditionalContent still implements the project's own BinaryFunction interface and takes and casts its content as BinaryFunction. Other lambdas and callbacks are moving to Kotlin's standard function types. It should be typed against the standard two-argument function type so it interoperates with code that now expects that type, without casts or adapters.

ConditionalContent is a two-argument lambda with two variants picked by kind. In kind 0, content holds a composable content function. invoke casts it and hands it to renderContent, which calls ConditionalContentComposables.render and returns Unit.INSTANCE. The other branch casts content to PainterFactory and draws an indicator. Right now the class implements BinaryFunction, and both the constructor parameter and the kind-0 cast use BinaryFunction. Callers such as StateNodeUpdater and SyncActionRunnable are moving to kotlin.jvm.functions.Function2, so content built as a Function2 would fail the BinaryFunction cast in invoke.

I want a straight type swap: import Function2, implement it, and use it for the constructor parameter, the cast and renderContent's parameter. Wrapping Function2 in a BinaryFunction adapter would keep two parallel types alive, and this migration is meant to remove that. The PainterFactory branch does not change. ConditionalContentComposables.render probably needs its parameter changed to Function2 as well, and I still need to check that. A test should build a kind-0 instance from a Function2 and confirm that invoke renders without a ClassCastException and returns Unit.INSTANCE.